When a required view is missing, the binding code ends by calling a helper and relies on a comment to say the call never returns. Two such helpers, BindingErrors and ThrowHelper, do the same job. I want every binding site to fail visibly and the same way.

Right now the view-binding method in EntryQRCodeFragment ends with BindingErrors.missingView after a failed lookup. The only sign that this ends the method is a comment saying missingView cannot return normally, since no value comes after it. Other fragments use ThrowHelper.throwNullPointerException for the same purpose, so the project has two helpers for one concern, and each call site depends on the helper never returning. I could instead give the helper a Nothing return type. But I would rather have one ErrorReporter that builds and returns the NullPointerException, with the caller writing the throw itself. Then the termination is plain Kotlin control flow and the explanatory comment can shrink.

The message text must stay exactly "Missing required view with ID: " followed by the result of getResourceName. Only the import, the comment and the final statement change here. Every other BindingErrors and ThrowHelper call site needs the same rewrite. Where a site keeps a trailing return null, that statement becomes unreachable and probably needs removing or at least checking. A test should inflate a layout that lacks a required id. It should then assert that binding throws a NullPointerException with that message and the full resource name.